The exam sync task and the activity it fills hand data to the home screen through fields whose names say nothing true about their contents. `menuTitles` holds chart line values. `menuTitle` holds the joined exam names used as line times. `menuNames` and `menuValues` hold body and jz color levels. `exitHintShown` signals that a reload is needed. Locals such as `aMaxScore` and `tenItems` mislead in the same way. The dialog gravity is also a bare number. I want the names to match what the data is and how it is used, with no change in behaviour, so the flow can be followed and changed safely.

Today SyncExamsTask takes the last seven exam ids and fetches a report for them into `tenItems`. It parses that into a map of home content and stores two results on HDhomeActivity: the split content goes into `menuTitles`, and the joined exam names go into `menuTitle`. HomeFragment reads these back as `lineValues` and `lineTimes` for the line chart. The value from `HealthUtil.maxScore` is named `aMaxScore`, but it is used as a map key and as the `examId` query parameter, so it is an exam id, not a score. The two lists built in onPreExecute, `scores` and `slots`, end up as the fragment's `colorItems` and `jzColorItems`. Between the two they pass through the activity as `menuNames` and `menuValues`. The boolean `exitHintShown` is set to true only once the data is ready.

The cause is naming drift. Each handoff renames the same data, so a reader of one file cannot tell what a field holds without chasing it into the other. Nothing is broken at runtime. The confusion is in the names only.

I am renaming toward the consumer's vocabulary instead of inventing a third set. HomeFragment already calls these things `lineValues`, `lineTimes`, `colorItems` and `jzColorItems`, so the activity fields and the task's locals take those same names and the chain reads straight through. `aMaxScore` becomes `maxExamId`. I leave the `HealthUtil.maxScore` method name alone here, because renaming it reaches into a utility other callers may share, and that needs its own look. `tenItems` becomes `reportJson`, since it is the raw response. For the flag, `reloadPending` describes what setting it means. I still need to check where the activity reads it, since its old name suggests it may once have been tied to the back-press exit hint. The `lasttime` field next to it points that way. The literal 17 passed to `setGravity` is the value of `Gravity.CENTER`, so I use the constant and import it. The upload task repeats the same pattern and gets the same fix.

Edge cases stay exactly as they are. `jzColorItems` is still pre-filled with 25 blanks in onPreExecute, so `set(sortIndex - 1)` stays in range. `sortIndex == 30` still maps to slot 24. `colorItems` is still padded with blanks up to `items.length` before the matching name is set. The `"0"` check on the exam id still causes a return of false. None of these conditions or bounds change. Only the identifiers around them do.

Other files have to move together. The HDhomeActivity fields are public and are assigned from this task and read in HomeFragment.loadData. Renaming them means updating every reader, and the compiler will catch any I miss. The flag's readers in the activity need the new name too, and I should search for any other access to the old field names. Alongside this I am tidying nearby code in the same spirit. HomeFragment's `bodyType` becomes `bodyPartCount`, since it holds 46 or 48. LoginTask's `loginSuccess` becomes `loginResponse`, since it can hold `"notExist"` or `"pwdError"`, and an unneeded cast goes away. In UploadPhotoTask I need to confirm that `activity.userId` is the right value for the image name.

Because this is meant to be behaviour-neutral, a test should pin down the data as observed on the activity after a sync against a stubbed server. That means checking the line values and line times, the color lists with their length and level placement (including sortIndex 30 landing at the last slot), the reload flag being true on success, and the false result with a centered failure dialog when the exam id is `"0"`. The same assertions should hold before and after the rename.